Adapters compare the signed-in user's sex against bare numbers like 1 and 2. Readers cannot tell which value means which sex, and one typo would silently break avatars or call flow. The checks should use named values for male and female, with no change in behaviour.

In MineDateAdapter the placeholder avatar is picked by testing AppUser.getInstance().getUser().getSex() == 2. When that holds, the row gets sy_ic_head_male; otherwise it gets sy_ic_head_female. The literal 2 says nothing on its own. The same kind of literal check appears across many adapters: UserMailAdapter, the follow-list adapters, ReplyAdapter, and the video-call starters in HomeRightAdapter, HomeFollowAdapter, HomeCardAdapter and RankItemAdapter. I am replacing these with User.FEMALE and User.MALE and importing the User bean in each file. This keeps the meaning in one place and avoids a per-adapter helper.

This must be a pure rename. User.FEMALE has to equal 2 and User.MALE has to equal 1, and I still need to confirm that in the User bean. I am keeping the existing drawable choice in every branch. The pairing here (2 gives the male head) is the opposite of ReplyAdapter (1 gives the male head), so it deserves its own look later. A test should check that sex 2 still selects sy_ic_head_male in MineDateAdapter and that any other value selects the female head.